When the user taps the download button in the download confirmation dialog and the download cannot be queued (for example a bad URL or an unavailable download service), the dialog still closes, shows "下载中,请在系统下载管理中查看" and fires the click callback as if it worked. A failed enqueue should instead keep the dialog open, tell the user the download failed, and skip the callback.

Right now the bt_download branch calls downloadfile(getContext(), mUrl, mFileName) and then unconditionally dismisses, shows the "downloading" toast and calls myOnClickListener. Inside downloadfile, everything from Uri.parse through manager.enqueue sits in a try block whose catch only prints the stack trace, so the caller never learns that anything went wrong. The comment above the call even says errors are only printed, which I'll rewrite to match the new behaviour.

I'll keep downloadfile's signature and have it record the outcome in a field, mEnqueued. It is reset to false at the start of every call and set to true only right after enqueue returns. That way an exception anywhere earlier, including a null DownloadManager, leaves it false, and a stale true from an earlier tap can't carry over to a retry. Returning a boolean would be just as clean, but the flag keeps the try/catch shape unchanged. On failure the click handler shows a long "下载失败" toast and returns before dismiss and the callback. A test should force enqueue to throw, then check that the dialog is still showing, the listener was not called, and the failure toast appeared. It should also check that the success path still dismisses and calls back.